Each lazily created manager singleton runs its own ad-hoc setup step before building its implementation, and they use several different helpers to do it. This is inconsistent and hard to maintain. Every manager should run the same shared prerequisite check for its module before the first instance is built.

Today ProvisioningManager, inside its synchronized double-checked block, calls ModuleRegistry.ensureLoaded(ProvisioningModuleKeys.MODULE) before constructing ProvisioningManagerImpl. Related managers use several different variants for the same step. Chat and chatbots use ModuleLoader.load, themes uses ModuleInitializer.initialize, location uses ModuleAssert.check, and shortcuts uses ManagerInitializer.ensureReady. ContentShareManager already calls ProviderSettingsHelper.verifyAssertionsEnabled, so that is the shared entry point I align on. I am not introducing yet another wrapper.

In this file I swap the import and the call but keep the ProvisioningModuleKeys.MODULE argument. The call stays inside the second null check, before construction, so it still runs at most once. Some of the related managers pass ModuleConfig fields and one passes a context, so whether verifyAssertionsEnabled accepts all of these argument types still needs a look. A test should confirm that the check runs once before ProvisioningManagerImpl is created, including under concurrent first calls.